The sign-in flow's transition target is typed as ResetCallStateAction, a name that suggests call-state handling and has nothing to do with login steps. It should use a dedicated target type that just holds the current LoginStep, so the startup screen no longer depends on a call-related type.

Right now StartupContent remembers a ResetCallStateAction keyed on step, and AnimatedContent fades whenever a new one appears. getNavigationLevel reads stateIndex.ordinal from that same type and maps it to a level so that steps on one level share a key. The only thing needed from the object is the step itself. Because it is a call-state type, the login UI is tied to something whose other uses may change. A new small final class with one LoginStep field, stateIndex, and a constructor taking the step fits the job without adding new behaviour. Keeping the field name stateIndex means getNavigationLevel only changes its parameter type.

Identity must stay the same. remember(step) should still make a new instance only when step changes, and the ordinal-to-level mapping stays exactly as it is, including the throw for ordinals above 10. I still need to check whether any other code builds or matches ResetCallStateAction for this flow. A test should check that getNavigationLevel gives 2 for ordinals 1, 2, 3, 5 and 8, and that it throws above 10.